On the POI video detail screen, a POI that comes back with an empty video list crashes the screen. A POI with no title still starts the player even though it was never set up. Playback should only auto-start when there is a video and a title to play it with, and otherwise the screen should just show without a video.

Right now the binding code checks only that `poiBean.getVideos()` is non-null. Inside that branch, if the title is non-null it calls `poiVideo.setUp` with `videos.get(0)`, which throws on an empty list. Outside the title check, it always calls `poiVideo.startVideo()`, so a null title leaves the player unconfigured but still asks it to start. The existing comment even describes both gaps. It assumes a non-null list holds an entry, and it notes that startVideo still runs without setUp.

I'll widen the outer guard to require a non-empty list and move the auto-play call inside the title check, so `startVideo` only runs right after a successful `setUp`. The alternative is guarding `startVideo` separately. That would duplicate the condition, and coupling the two calls is simpler. I'll update the comment to match.

The rest of the method, including the action handling that follows, stays the same. Tests should cover three cases. An empty list neither crashes nor starts playback. A null title skips both calls. A list with a titled entry sets up the first video's URL and starts it.